We are adding Robolectric coverage for more school-management screens: picking the kindergarten address, the new delete entry in a child's detail menu, and choosing a parent's relation when adding a child. Those tests need the same steps SchoolTest already uses: logging in to the workbench, finding a tab fragment, clicking views and list rows, reading text and toasts. Today those helpers are private to SchoolTest, so every new test class would have to copy them. Make them shareable, and keep the existing class create/delete test passing alongside the new tests.

SchoolTest holds a set of private helpers. workbench(phone) opens LoginActivity, marks the agreement as accepted, logs in and waits for the PrincipalKindergartenFragment. clickIn clicks a view inside a fragment. clickRow waits until the RecyclerView's adapter has more than pos items, measures and lays out the list, then clicks either the row or a child view in it. text reads a TextView from an activity. toast returns ShadowToast's latest toast text. tab scans the support fragment manager for a fragment of a given type. findList searches a view tree for the first RecyclerView. Only SchoolTest can call any of them. workbench and tab are instance methods, and the rest are already static.

The new tests belong in their own classes next to SchoolTest, each extending AppTest. I don't want a second copy of the login and row-clicking logic, because the measure and layout dance in clickRow is easy to get subtly wrong. I could move everything up into AppTest, but these helpers are specific to the school screens, and AppTest is probably meant to stay generic. Making them package-private and static keeps them in SchoolTest while letting sibling tests call SchoolTest.workbench(...), SchoolTest.clickRow(...) and the rest without holding a SchoolTest instance. Package-private is enough because the new tests live in the same package, so there is no reason to make them public.

Making workbench and tab static only compiles if what they call, such as open, waitUntil and the login click, is static in AppTest. I still need to check that before relying on it. If any of those is an instance method, the conversion fails and I would have to pass the test instance in instead. The find helper goes through the backend's store, so it probably depends on instance state. I'm leaving it private and non-static, and new tests can do their own lookups.

The class create/delete test names its new class 大二班. It then looks that name up in the "classes" collection, expects gradeCode "4", and after deletion asserts the lookup returns null. The same name is used in all three places. With more tests sharing the backend fixtures, or a seeded class that might already be called 大二班, find could return the wrong record, and the null check after deletion could fail because of a row this test never created. I'm switching all three uses to 大三班 so the name is unique to this test. I should still confirm that the seed data doesn't already contain that name.

The other parts of the feature come with these tests. GardenInfoActivity's address row now starts location picking, and it handles a PoiItem event by setting the address text from the snippet and saving. ChildAlreadyInDetailActivity's popup gains a " 删 除 " item. AddOneChildActivity now matches R.id.relate_tv in its child-click handler instead of relation_tv, which is probably the id the row layout actually uses. Each of these gets its own test that reuses the shared helpers.

For SchoolTest itself, the create/delete test should keep pinning down the same behavior. The blank-name toast is 请输入班级名称 and the missing-grade toast is 请选择年级. Picking row 3 gives gradeCode "4". The list grows to 3 items and shrinks back to 2, and after deletion nothing named 大三班 is left. The shared helpers should behave exactly as before, and the test still passing is a direct check of that.